The brand list is supposed to show each brand once. Today 大众 can show up more than once, for example in the expert finder's 擅长品牌 filter. The car-rental scenario test is fragile because of this. It picks 大众 from the brand dialog and then expects exactly two 大众 texts on the lessor's car list. It also looks for "大众(粤AJ3001)" in the order centre and 大众 on the match screen. Once brands are de-duplicated and seed data shares 大众, that name no longer reliably identifies the test's own car. The scenario should use a brand that only this flow produces.

The rental test registers a car, releases it, and then follows the car by its brand text. First it clicks "大众" in the brand dialog opened from user_car_brand_ctrl. Then it waits until app.texts() holds exactly two 大众 entries after release. Later it expects "大众(粤AJ3001)" in RentalCarOrderCenterFragment, and finally 大众 again in OwnerRentalMatchFragment. Every check uses the brand as the car's fingerprint. That only works if the brand text comes from this car and nothing else. 大众 is the brand that repeats in the lists and probably also appears in the demo seed data. So the dialog click may land on an ambiguous entry, and the count of two may include text from elsewhere on screen.

I could tighten each assertion instead, matching the plate or scoping the search to particular rows. But the order-centre check already pairs the brand with the plate, and the count check only works if the brand text is unique. Switching the whole flow to a less common brand, 本田, is the smaller and clearer fix. It keeps the assertions' shape and what they mean. All four places must move together: the dialog click, the count of two, "本田(粤AJ3001)", and the match-screen text. If any one still says 大众, the test would either pick a different car or check against the wrong one. I still need to confirm that 本田 exists in the brand dialog's data, and that no seed record shows 本田 on these screens, because that would bring back the same ambiguity.

The brand de-duplication itself belongs in the shared brand list and gets its own test. That test opens 擅长品牌 in the expert finder and asserts that 大众 appears once in the popup. This test should pin down only the rental flow: the chosen brand shows up exactly twice after an any-time release, the order centre shows brand and plate with 租客请求, and the match screen shows the brand.